The shared resource library this ad module builds against has moved to a new callback interface, FlowListener, in place of the old AdCallback, and its debug logging helpers have changed. The native express ad wrapper still uses the old names, so it no longer compiles alongside the rest of the module. Callers now hold a FlowListener and must be able to pass it to loadExpress directly. The wrapper should build against the updated library and behave exactly as it does today: the same log messages with the same tag, the same analytics events, and the same container handling.

Right now this wrapper imports app.resources.AdCallback. It keeps one in its listener field and takes one as the third argument of loadExpress. Every lifecycle callback writes a line through DeUtils.print(TAG, message). That covers the video media listener, onNoAD, onADLoaded, the render, exposure, click and close callbacks, and the two NumberFormatException paths that report an invalid ad size. The logic around the log calls is what matters functionally: preload handling, container clearing, and the Umeng reporting calls. None of it depends on the callback type's name or the logging method's name.

The need comes from the resource library. It now offers FlowListener instead of AdCallback, and splits logging into a tagged variant and an object variant. The neighbouring code is already moving. GDTUtils drops AdLoadListener for FlowListener and turns its single-argument DeUtils.print calls into DeUtils.logObject. SplashADListener swaps AdCallback for FlowListener in its field and constructor. This class is one of the stragglers, and until it follows the module does not build.

I'll update it in place: swap the import, the field type and the loadExpress parameter type to FlowListener, and turn every two-argument DeUtils.print(TAG, ...) into DeUtils.logTagged(TAG, ...). I considered a small local shim instead, such as a private log helper or keeping AdCallback as an adapter over FlowListener. That would only hide the rename here while SplashADListener and GDTUtils call the library types directly, and it would leave two vocabularies in one module. All the log calls in this file pass TAG first, so they all map to the tagged variant and none to logObject. The message strings stay as they are, including the String.format in onNoAD and the multi-line eCPM message in buildAdInfo.

The main thing to check is that FlowListener offers the same methods this class calls on listener, at least the one onNoAD invokes when listener is non-null. If a method name or signature changed along with the type, the rename alone won't compile and that call needs adjusting. I'd also confirm logTagged takes the same (String, String) shape that print did. The loadExpress parameter keeps the name adCallback. That reads a little oddly now but changes nothing, so I'll leave it rather than widen the edit. The preload path in onVideoCached and onADLoaded, the destroy of the previous adView, and the hide logic in close and onADClosed all stay as they are.

Beyond this file, every caller of loadExpress must now pass a FlowListener. Those call sites still need a look, and any that build an anonymous AdCallback have to be converted. Other users of AdCallback or DeUtils.print elsewhere in the module probably need the same treatment, since the old names may no longer exist in the library.

For verification, the first bar is that the module compiles with the updated library. A behavioural test should pin down three things. First, a FlowListener passed to loadExpress receives the no-ad notification when onNoAD fires. Second, a null listener is still tolerated. Third, log output for a few representative callbacks still carries the NativeExpressDemoActivity TAG with unchanged message text. A check that onADClosed still empties the container would show the rename left the view handling untouched.